The generated Java for the relational pureToSQLQuery metamodel, along with other generated classes, is full of redundant casts, such as casting a Boolean-typed function result to Boolean. They add noise and compiler or IDE warnings. The generated code should drop the casts that add nothing and keep its behaviour.

In the anonymous predicate for FreeMarkerOperationHolder, `accept` returns `(Boolean)this.func.value(param, es)`. `func` is declared as `PureFunction1<RelationalOperationElement, Boolean>`, so `value` already returns Boolean, and the cast does nothing. Auto-unboxing to the `boolean` return type happens either way. I'm dropping the cast and leaving the rest of the line alone. In particular I'm not touching the `(PureFunction1)` raw cast on the shared-function lookup. That cast is raw, and the declaration, not the cast, gives `func` its generic type, so removing it is a separate question and not just tidying up.

The same cleanup goes through the related generated classes: the Sybase literal-processor `toOne`, the primitive and same-type argument casts, `castWithExceptionHandling`, `hasStereotype`, and the changetoken `fold`. Each of those also needs a check that the target type is still inferred without the cast. A test should confirm the code compiles without the casts and that predicates evaluate the same as before. A null `Boolean` would still fail on unboxing, exactly as it does now.